On the X-ray and echo screens, uploading DICOM files works only when an existing record is picked from the table. For a new patient there is no record to pick, so the screen just asks for patient details. Users want to type the patient's name and upload, and have a new record of that kind created for them, dated today.

Today the DICOM controller only looks records up. passValue 2 finds a record by its DICOM id, and 3 through 6 find an X-ray, ultrasound, echo or MRI record. Nothing inserts into dicom_info, so the upload path has no record to attach files to. I'll add createRecord alongside the lookup. It inserts dicom_type from TYPES[passValue], the patient name, and CURDATE(). It then reads back MAX(dicom_id) for that type and patient, so the caller gets the id without the interface needing generated keys. It sets id equal to dicomId, the same way the lookup does. If the same patient is inserted twice at the same moment, MAX could probably return the wrong row. I'll accept that here and note it. A passValue outside TYPES would throw, so callers must pass 3–6.

Other pieces follow. DicomModel needs a patientName field. The interface needs the new method. A shared helper should return -1 for an empty name so screens fall back to the old prompt. The panels also need their children wired so the name box is reachable. A test should check that a created record gets a fresh id that a lookup by passValue 2 finds, with the right type and today's date.